The history map screen is fragile. The Baidu map view inside the fragment does not follow the screen's resume, pause and teardown, so it can keep working in the background or leak. Leaving the screen while the route is still loading can crash the app when pace markers are about to show. If composing the share image fails partway, the snapshot is left unusable. The screen should survive all three cases cleanly.

Right now the fragment's onResume only calls super.onResume and updateWorkoutInfo. The bmapView never hears about resume, pause or destroy, even though the Baidu MapView expects its host to forward those calls. I'll forward onResume after super.onResume, onPause before super.onPause, and onDestroy in onDestroyView before super. I'm using onDestroyView rather than onDestroy because the map view belongs to the fragment's view hierarchy. Separately, the route-loading code calls getActivity().runOnUiThread once it decides shouldShowPace. If the user has already left, getActivity() returns null and this throws. I'll post through the activity reference the method already holds, which is probably taken before the slow work starts, though that needs a look. Inside the runnable I'll return early when getActivity() is null, so isPaceShown, paceSwitchBtn and showPaceMarkers are never touched on a detached fragment.

In the share-image code, mapBitmap is recycled as soon as it is copied onto tempBitmap. If any later draw throws, the catch leaves mapBitmap pointing at a recycled bitmap. Moving the recycle to just before mapBitmap is replaced by tempBitmap means a failure keeps the original snapshot usable. The cost is a dropped tempBitmap on that path. Tests should cover a fragment detached before the pace runnable runs, a forced exception during composing leaving mapBitmap not recycled, and the map view being paused and destroyed with the fragment.